Request-building code gets the app version code and stored session from several differently named helpers. This file uses AppInfoUtils, and other places use DeviceUtils, AppPreferences or AppInfo. Every request needs the same two values, so all callers should read them from one place. Request bodies must stay exactly as they are now.

In ContentHomeDataSource there are two requests that add the version code and stored session to the body. One is built with buildPairBodyT and the other is the group-checked request. Both take these values from util.AppInfoUtils. Other models in the project do the same through DeviceUtils, AppPreferences or AppInfo, so the same two getters are reached through several classes. The plan is to point every caller at app.util.AppUtils. This file then changes only an import and four call sites. The other approach would be to leave each helper in place and have it forward to the others, but that keeps the spread of names going.

The argument order to RequestBodyBuilder must stay the same. Version code comes before stored session, and the comment in ServiceCallback relies on that order. The other files change along with this one, and the old helpers probably need a check for leftover callers before anyone removes them. A test should check that getVersionCode and getStoredSession in AppUtils give the same values the old helpers did, so the request bodies come out identical.